Two spots in the Cmf class carry casts that do nothing: one when copying a plain byte in the percent-decoding loop, one when reading the row count of the query form's list view. They add noise and warnings. Tidy them without changing behaviour.

The decoding loop walks chrs. When it finds an escape, it builds a byte from the next two hex digits and skips ahead by two. Otherwise it copies chrs[i] into result with an explicit (byte) cast. That cast is only needed if chrs is wider than byte. The fields and arrays involved are probably already byte-typed, so it is dead weight. I still need to confirm chrs's declared type, because if it were a char array, dropping the cast would stop compiling. The same goes for the address query branch. After frm.Query() it casts frm.lv to UIListView before reading Data.Count(). That only makes sense if lv is declared as something broader, and I expect it is already UIListView, which I'll check.

I'm just deleting the casts rather than retyping variables, so nothing else needs to change. Behaviour should be identical. A test should pin that non-escaped bytes come through the decoder unchanged next to decoded hex pairs. It should also check that the status message is set only when the list holds more than 100 rows.